Logging in with a saved multi-account token should sign the player back in with the right provider and keep the provider details for the next server call. Today `loginWithToken` goes through one generic sign-in path. The token's provider should decide the flow: Facebook tokens sign in through Facebook, everything else through Google (using the Play Games setting). Failures should reach the caller with the provider's own error code and message. Separately, the purchase event sent to trackers passes the product name where the price belongs and sends no currency. It should report product, price and currency.

Right now `loginWithToken` splits the token on "_" and takes the second part as the provider, or an empty string if there is none. It then hands that name to `ProviderSignIn.signIn`. On success, `onSignedIn` builds `mMultiToken` with provider, provider_id, provider_name and provider_token and calls `handler.sendSuccessMessage(1000, ...)`. On failure it calls `sendFailureMessage` with the code and the wrapped message. The login work itself is probably meant to live in dedicated per-provider managers now, so this method should use them directly instead of the generic helper.

I will branch on the provider. For "FACEBOOK" I create a `FacebookManager`, log in, and on success ask `localUser` for the profile JSON. From it I take "id" and "name", and the token string comes from `getFacebookAccessToken().getToken()`. The Facebook path returns early. Every other provider, including the empty one, goes to `GoogleManager`, built with `Settings.get_isUseGooglePlayService()`. Its success callback carries no account, but the class says `GoogleSignIn.getLastSignedInAccount` gives the account after a successful login. So I read id, display name and id token from that. The map-building code would otherwise be repeated twice, so I move it into a small `keepMultiToken` helper. It keeps the same four keys and the same 1000 status.

The managers' docs say their listeners run on the main thread, and `localUser` on Facebook answers at once. So I can call `handler.onSuccess` and `handler.onFailure` directly instead of the send-message variants. That needs a check that nothing relied on the message path. Error codes pass through unchanged: Facebook reports -1, Google reports -5 for a cancelled sign-in. I keep wrapping the messages with `error(...)` as before.

On the purchase side, `TrackerBuyBuilder` takes product id, price and currency, in that order. The current call passes `Settings.get_productName(inAppID)` in the price slot and the price list in the currency slot. I will pass `Settings.get_priceLists(inAppID)` as the price and "KRW" as the currency. The product name is not part of the builder, so it drops out.

Tests should pin down a few things. A token whose second part after splitting on "_" is "FACEBOOK" must go to the Facebook flow. Tokens with another provider, or no underscore at all, must go to Google. On success, `mMultiToken` must hold the provider string from the token plus the id, name and token from the right source, with status 1000. A Facebook `localUser` error and a cancelled Google sign-in (-5) must both reach `onFailure` with their codes and wrapped messages. For purchases, the tracker must receive the product id, the price text and "KRW" in the right fields.